The locale configuration table and its model use local variable names that say nothing about what the variables hold. Examples are lbl_default, which is reused for every column header rather than only the Default column, column1, tmp1 and tmp2, aRowList1, toker and toker2, and a bare obj in the model's value lookup. Anyone reading the column setup or the code that loads locales into rows has to trace each variable back to find its purpose. These locals should get descriptive names so the code reads plainly. Behaviour, layout and column widths must stay exactly as they are now.

The table's constructor builds four columns by hand: Default, Language, Country and Encoding. For each one it makes a throwaway JLabel from the header text, reads its preferred width and adds COLUMN_BUFFER_PIXELS. The JLabel variable is called lbl_default, but it is reused for all four headers. For Encoding it is used twice: once with the sample string "8888888888" and once with the real header, keeping the larger width. The name suggests the label belongs only to the Default column, and that misleads. It holds a header label, so headerLabel fits. Likewise column1 is simply the Default column, so it becomes defaultColumn, which matches languageColumn, countryColumn and encodingColumn beside it.

In the Country setup, tmp1 holds Locale.getISOCountries() and tmp2 is that array copied one slot to the right, with an empty string at index 0. The empty entry lets a row name a language with no country. I'll call them isoCountries and countryChoices. The existing comment about index 0 then reads directly against the names.

In the method that fills the table from defaultLocale, defaultEncoding, supportedLocales and supportedEncodings, aRowList1 is the four-element row handed to model.setData. It holds the default flag, language, country and encoding, so rowData describes it. toker and toker2 walk the locale and encoding strings split on LOCALE_DELIMITER, so they become localeTokens and encodingTokens. That makes the pairing rule in the nearby comment easy to see: each locale token consumes one encoding token, so supportedEncodings must be non-null and hold at least as many entries. I'm not changing that pairing here. This is a naming pass only. The same applies to the new Boolean and new String calls and the substring offsets 0..2 and from 3, which stay as they are. The local str is already clear enough, so I'll leave it.

The same habit shows up in the table model's getValueAt-style lookup, where the row fetched from rowList is called obj. Renaming it to rowObj keeps the two files consistent, and it sits right next to valObj. The range checks, nRow against getRowCount() and nCol against the row's size, along with the fallback to "", stay as they are.

All of these are method locals, so nothing outside the methods can see them. No callers, reflection or serialized forms depend on the names. One risk is a missed occurrence that leaves a reference to an old name, and the compiler catches that. The risk that is worse is a slip that binds a new name to the wrong object. For example, the Encoding width could be computed from the wrong label, or the encoding tokenizer could be advanced instead of the locale tokenizer. So I'll reread each substitution in the tokenizer loop and the encoding width block carefully rather than rely only on find-and-replace. I won't rename fields or constants such as INDEX_DEFAULT_COLUMN, because those have wider reach.

No new test is needed for behaviour. Existing tests, if there are any, should pass unchanged. If I add coverage, it should check the current behaviour. Loading a default locale of five or more characters splits into language and country. One shorter than five gives an empty country. A supported list yields one non-default row per locale token, with its paired encoding. The country editor offers "" first, followed by the ISO countries in their original order.